The tab helper in PaperCollectJobsTest keeps a temporary Fragment variable and imports the support Fragment class only to use it once. This adds clutter to the test code. The helper should return the selected tab's view directly, and the now-unused import should go. Behaviour stays the same.

The tab helper selects the tab at index i in the TabLayout and waits with idle(). It then takes the fragment at position i from getSupportFragmentManager().getFragments(), puts it in a local Fragment variable, and returns its getView(). That local exists only to be dereferenced on the next line. It is the only reason android.support.v4.app.Fragment is imported. I'm inlining it into a single chained return. Nothing changes at runtime: the same list lookup and getView() call happen in the same order, and a missing fragment or null view behaves as before.

Once the variable is gone, the Fragment import is unused and should go with it. The password dialog() helper in a sibling test gets the same cleanup, with its Dialog local and import removed. I'll probably check for other one-use locals in the test helpers. No new test is needed; the existing PaperCollectJobsTest cases that call tab() cover this and should pass unchanged.